Layer images and chunk data sometimes load incomplete. A single stream read can return fewer bytes than asked for, leaving the rest of the buffer zeroed. Also, copying settings from a layer without pixel data leaves this layer's old data and alpha in place. Both should load and copy exactly.

In Layer, the resource loaders call inputstream.read(data, 0, size) and inputstream.read(chunkData) once and ignore the return value. Resource and compressed streams may deliver data in pieces, so one call can stop short and the tail of the buffer stays zero, which shows up as corrupted graphics. I route both reads through SWGGApp.readFully, which loops until the requested range is filled. TileLayer gets the same treatment, plus a loop around skip, because skip can also move fewer bytes than asked. I still need to check what readFully does when the stream ends early.

The copy method copies layerData and layerAlpha from sl only inside its guarding branch, probably when the source has data. When it doesn't, this layer keeps its previous arrays and draws stale pixels. So the other case sets both to null. Tests should feed a stream that returns data in small chunks and expect a complete buffer, and copy from a layer with no data and expect both arrays cleared.